The settings menu dialog class is hard to read and search because of misspellings and vague names. The builder field is spelled "SettingtDialog", the public dismiss method is spelled "dsmiss", the grid view is called "GridView1", and some parameters have names that don't say what they hold. Shared preference reads and writes pass a bare 0 as the mode, and the About link uses a hand-typed intent action string. The goal is to tidy these names and literals so the code says what it means, with the menu behaving exactly as it does now.

This class builds the settings menu. It keeps an AlertDialog.Builder in a field named SettingtDialog, and it uses that field in more than one way. The field builds the menu in the show path. It gets reused in ChangeScreenOrientation to rebuild the grid and show the dialog again. It also acts as the "menu is open" marker in isOpening, and onCloseDialog clears it. The misspelling and the word "Dialog" both mislead, because the field holds a builder and the shown dialog sits in DialogView. Renaming it to SettingDialogBuilder makes that split clear, and the comments that mention it need the same update so they stay accurate.

The public method dsmiss is a typo for dismiss. Inside this class, ChangeScreenOrientation and onOpenDialog call it, so both call sites change along with the declaration. The method is public, so I still need to check whether any other class calls it by the old name. If one does, it has to change too, or the build breaks. I'm not adding a deprecated alias. A misspelled name kept around for compatibility would just carry the problem forward.

Every SharedPreferences call passes 0 as the mode. That value is MODE_PRIVATE, so using Activity.MODE_PRIVATE, which needs an android.app.Activity import, gives the same mode with a readable name. This matters most in showFirstUse, which reads and writes SutraUseCount. The preferences file and mode must stay the same, or the count and the SutraAutoRecord, SutraAutoPlay and SutraSelectIndex values already stored on devices would stop being found. The file name is still the package name and the constant's value is the same 0, so existing data stays where it is. For the same reason I'm swapping the literal "android.intent.action.VIEW" in the About case for Intent.ACTION_VIEW, which is the same string.

The remaining renames are local. GridView1 becomes MenuGridView in setMenuView. The onCancel parameter arg0 becomes dialog, which matches the onClick listener above it. In ChapterChange, NewPage becomes Index, because the value goes to both setIndexPage and seekToIndex and describes a chapter index rather than a page. The ChapterChange parameter name is not part of its override signature, so renaming it does not affect the ChapterDelegate interface.

Some things stay as they are on purpose. The column count logic, the double onCloseDialog call from the checkbox listeners (the comment notes this is harmless), and the first-use ordering where the count is read and then written don't change. Capitalised local names like UseCount and AutoRecord also stay, since changing the local naming style is a bigger job. This is meant to change readability only, not behavior.

There's little new behavior to test, so a check should confirm nothing moved. On first launch the help dialog appears once and the use count goes up. The auto-record and auto-play checkboxes should still reflect and save their values across restarts, which proves the preferences file is unchanged. Rotating with the menu open should rebuild and show it again. Opening a sub-dialog should leave isOpening true until it closes. The About item should still open the link in a viewer.